In the liquidation annulment form, the "Salvar & Novo" flow needs to be trustworthy: after one annulment is saved, the operator types the next commitment number and expects the form to load it. Nothing currently guarantees this. A regression here would mean the typed number is cleared, or a message box pops up instead of the commitment loading, which breaks annulling several liquidations in a row. I want an automated check that, after saving with "Salvar & Novo", the next commitment entered stays in the number field and no dialog appears.

The existing tests for LiquidacaoAnulaCad set up a supplier, commitments and liquidations for a throwaway organ, then clean them up in a finally block. None of them covers a second entry on the same form instance after "Salvar & Novo". That path matters because the form has to reset itself for a new record. Leftover state from the first save, such as the previous commitment or liquidation still being held, or the number field being reset after the lookup, could make the second lookup fail or clear what the user typed. I need to confirm what the form actually does here before I say more about where it could go wrong.

I am only adding a regression test in this test class. The form is driven the way a user would drive it. I reach the private txtNumero field and the txtNumeroFocusLost handler by reflection, because the lookup runs on focus loss and a headless test cannot produce a real focus event. Passing a null event assumes the handler never reads its argument. If it does, the invocation will fail, and I will see that right away.

The data needs two commitments under the same organ, with ID_EMPENHO 6 and 7. Each has an 800 liquidation that is not yet annulled (ANULACAO 'N'), so both can be loaded for annulment. I reserve keys with gerarChave for both tables. Saving the first annulment inserts a new CONTABIL_LIQUIDACAO row, and that id probably comes from GEN_LIQUIDACAO. So I move that generator up to liq + 2 when it lags behind, so the insert cannot collide with the rows I created. Global.exercicio, Global.Orgao.id, the competence month and year, and Global.gAcesso are set to 2098 values so the form sees the test organ and period. The DATA field is set to 15/03/2098, which falls after the liquidation date and inside that competence.

The assertions are that after typing "7" and firing the lookup, the number field still reads "7", and that the Dialogos capture recorded no messages at all across the whole sequence. An empty message list also shows that the first save went through without a warning. Otherwise an error in the first save could be confused with a failure in the second lookup.

For cleanup, I delete every liquidation tied to either commitment key, which also removes the annulment row the save creates. Then I delete the commitments by organ and the supplier. The cleanup sits in finally so a failed assertion does not leave rows behind for the next run. The organ id is built from nanoTime, so repeated runs do not clash on the supplier or commitment rows.